The label colour attribute of ProgressButton only works when it points to a colour or colour state list resource. A literal colour value such as "#FF0000" does not apply and probably crashes inflation. Layouts should accept any colour form, including state lists, as a normal text colour attribute does.

Today the code reads index 1 with getResourceId and passes a fallback that is not a resource id at all: the black colour int from getResources().getColor(R.color.black), itself a deprecated call. The result goes to ContextCompat.getColorStateList. When the attribute holds a literal colour, there is no resource id, so the colour int is used as one. That lookup probably throws a not-found exception or resolves to nothing useful. Only resource references work. TypedArray.getColorStateList(1) already handles a literal colour, a colour resource and a selector resource, so I use it and drop the fallback. The hasValue(1) guard stays, so the missing case never reaches that call.

The ContextCompat import then goes unused and comes out. The other ProgressButton class, the one using view binding, repeats the same pattern and needs the same fix and an updated comment. Tests should inflate the view three times: with a hex colour, with a colour resource and with a selector. Each should check the label's text colours, including the state-dependent colour for the selector.